When the chat input view is declared in XML without its hint attribute, the default hint on the text box is wiped out. After the input area is collapsed and reset, the panel also stays visible for a moment before it animates open again. Both should look right.

In the attribute-reading block, `typedArray.getString(5)` returns null when the layout does not set that attribute. That null is then assigned to `viewBinding.inputTextEdit.hint`, so the hint the edit text already had from its own layout is erased. My fix is to fall back to the existing `inputTextEdit.hint` when the attribute is missing. I prefer this to a hardcoded string because it keeps whatever the inner layout defines. The hint color is still read from index 6 and is later overridden by the mDarkTheme setter, so that part stays as it is.

In the reset path, panelView's height is set to 0 so that the next togglePanel animates it open. Its alpha, however, stays at whatever the last visible state left it. I think that is why the panel can show fully opaque content while it expands. Setting alpha to 0f there gives the next animation a clean start. I still need to check that togglePanel animates alpha back to 1. Tests should cover the default hint surviving when the attribute is absent, and alpha reading 0 after the reset.